On the password screen, the confirm and cancel buttons do not show their labels. The confirm button should read the app lock options label and the cancel button the translated reset label. Without labels, users cannot tell what the buttons do. A test should check the options label.

Today the fragment observes statusLiveData and only calls executePendingBindings. Nothing ever hands the binding a model, so no labels reach the buttons. PasswordBinding has an mViewModel field, but it is built with zero observable slots. Writing to that field alone would not mark anything dirty or trigger a rebind. I'm adding an abstract setter on PasswordBinding. PinInputBinding implements it by storing the model, setting dirty flag 0x1, and calling requestRebind. The observer then builds a PasswordUiModel from the emitted status and the formatted reset string, and passes it in. Setting the view model inside the observer means every status change relabels the buttons, not just the first one.

In AppLockJobTest, on the 6-digit path, I'll assert that the confirm button text equals security_app_lock_options_button before clicking it. I wait with AppStart.waitFor for non-empty text, because the rebind is posted rather than immediate. The other binding classes that extend PasswordBinding probably need the new method too; I still need to check them.